The Robolectric app tests share a single stub shop backend for the whole run, so a test that changes shop data (an order, a login, an edit) changes what later tests see. Results then depend on test order. Other state also leaks between tests: file sharing can point at an earlier test's storage, a tap can be ignored because an earlier test tapped, and activities keep counting down after their test ends. The bottom tab bar also has no tabs to tap. Every test should start clean, with only the seed data and a working tab bar.

Today `startBackend` in the base test class creates the `ShopBackend` once, behind a null check on a static field, and then points `http.proxyHost` and `http.proxyPort` at it. Nothing ever stops it and nothing resets it. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the test has no handle on its lifecycle once it returns. With many new test classes arriving (tabs, home, promotions, deals), any mutation one test makes to the backend shows up in the next, and tests pass or fail depending on the order they run in.

The simplest way to isolate tests is to start a fresh backend in every `@Before` on port 0 and stop it in an `@After`. Adding a reset call to the backend would be an alternative, but a new instance holding only the seed data is harder to get wrong and needs nothing new in the stub. The proxy properties are already set from `backend.port()` on each run, so a new port per test costs nothing.

Some state outlives a test inside libraries rather than in the app. `FileProvider` caches the path strategies it finds first in a static `sCache` map, but Robolectric gives each test its own storage, so later tests would resolve files against a stale root. Butterknife's `DebouncingOnClickListener` turns a static `enabled` flag off on a tap and only turns it back on when the looper runs a posted task. If a test ends right after a tap, the next test's first tap is dropped. Neither library offers a reset, so I clear the map and set the flag back to true through reflection at the start of each test. That is brittle against library upgrades, but it stays in one place. Activities with countdown timers also keep posting work after the test ends. I keep every `ActivityController` that `launch` creates in a static list, pause each one in `@After`, and catch a `RuntimeException` for controllers the test already paused or finished. Activities built directly with `Robolectric.buildActivity`, as some new tests do, bypass that list. Those tests have to manage such activities themselves.

For the tab bar, Robolectric's own shadows of `TabHost` and `TabHost.TabSpec` keep the tabs in a list and leave the `TabWidget` empty. I register, through `@Config(shadows = ...)` on the base class, two empty `@Implements` shadows for those classes. The `TabHost` one extends `ShadowViewGroup`, so the framework's real code runs and builds the indicators. This has to go on the abstract base so that every subclass gets it.

Tests should pin down several things. Two tests that each change the same seed record both see the original value, whatever order they run in. A test that shares a file via `FileProvider` still works after another test has done so. A first tap in a test registers even when the previous test ended on a tap. After a test, no launched activity's timer keeps firing. The tab host shows real tab views in its widget.